The circle-editing module does not compile against the current common-style and adapter libraries. ContinueEditCircleLayout calls helpers that the libraries no longer provide in that form: an interval click listener, a setter for the type-selected callback, a two-argument visibility helper, and setTabKey/setData on the type adapter. Its sibling views in the module fail in the same way. Bring the layout in line with the current APIs so the module builds again. Its behaviour should not change: send enabled only while a type is selected, a debounced send click, and the tip shown or hidden.

ContinueEditCircleLayout creates a CircleTypeAdapter and registers a callback through setOnTypeSelectedListener that sets sendBtn.isEnabled to whether a type is selected. It hides tv_pub_tips with a static-style setVisibilityIfChanged(view, GONE). It pushes tabKey and the list through setTabKey and setData, and it wires the send button with setIntervalClickListener(1000L). Those call shapes no longer match the library code in use. The sibling adapters already move from singleClick to setDebouncedClickListener, and TopicLayout moves to setNewData and property access, so this file is probably failing on the same drift.

I'm adapting each call site instead of adding compatibility shims to the library. The other files are moving to the current names too, so one convention across the module is cleaner. The listener becomes an assignment to the onTypeSelectedListener property with the same lambda. The visibility call becomes the receiver form on the looked-up TextView. tabKey is set as a property. The data goes through setNewData, which I believe replaces the list rather than appending, so it should match the old setData. I should still confirm that against the adapter base class. The send click uses setDebouncedClickListener(1000L), and the labelled return inside the lambda has to change its label to match, or it won't compile. I'll drop the unused setIntervalClickListener import.

A few edge cases need care. findCachedView can return null, and the receiver-form setVisibilityIfChanged has to accept a nullable receiver. Otherwise I need a safe call, so I'll check its signature. The send path keeps the toast when no item is checked, and it keeps reading mSendCircleAction at click time. A check should cover three things: that sendBtn toggles with selection, that a second tap within 1000 ms is ignored, and that setNewData leaves only the new items.